The Robolectric tests each carry their own copies of the same helpers: starting MainActivity past the database-location chooser, tapping home tiles, opening started activities, idling the looper, and reading the app's SharedPreferences. The copies drift apart and clutter the tests. Gather them in one shared place and have every test use it.

In SettingsTest, the check that an empty rate leaves "80" in place builds the SharedPreferences by hand: getSharedPreferences with the APP_PREFERENCES name and mode 0, then a lookup of the PRICERUBVALUE key. PagesTest does the same thing before setting TYPEMOZG, and ScrollingTableActivityTest does it with MODE_PRIVATE. Issue6Flow and Online each keep their own idle(), and Issue6Flow also has startMain, tiles, tapTile and open. I'm moving these into a shared HomeDriver helper. Issue6Flow keeps startMain, but only as a thin wrapper that sets the AsyncTask executor to run in place and then calls HomeDriver.start(). I could have simply widened Issue6Flow, but it belongs to the issue-6 tests. The online tests need the same basics and shouldn't depend on it.

In this file the change is small. I statically import HomeDriver and replace the hand-built lookup with prefs(main). Mode 0 and MODE_PRIVATE are the same value, so the file being read doesn't change. The test should still assert that "80" survives the blank entry.